The settings screen is an activity, but its generated binding class is still named `SettingsFragmentBinding`, as if it were a fragment. That misleads anyone reading or extending `SettingsActivity`. The binding should carry an activity-style name that matches the screen it serves.

`SettingsActivity` holds its views through a lateinit `settingDatabinding` of type `SettingsFragmentBinding`. It exposes that field through the `binding` getter, and the concrete class is `SettingsFragmentBindingImpl`. The name suggests a fragment layout, but the screen is an activity built on `BaseLocaleActivity`. Since data binding names the generated class after the layout file, the layout probably needs renaming too, so that the generated names become `ActivitySettingsBinding` and `ActivitySettingsBindingImpl`. That resource rename and any references to the old layout id still need a check across the project.

In this activity the work is mechanical. I swap the import from `app.databinding.SettingsFragmentBinding` to `ActivitySettingsBinding`, and I change the types of `settingDatabinding` and `binding`. Field names stay the same, so the view references through `binding` keep compiling. One option is an alias or a wrapper type, but that would keep the misleading name alive, so a straight rename is better. I still have to find other users of the old class name, such as the place where `DataBindingUtil` inflates or sets the content view. A build plus a quick launch of the settings screen should confirm the binding resolves and its views appear.